The maturity/payment report rows are built from a record whose field names describe a savings account (account number, branch, open date, maturity date, holder name), but the rows actually hold policy number, net pay, payment date, who paid and who collected. This mismatch makes the code misleading to read and easy to misuse. The record and the list adapter should use names that match the payment data they carry, and the report should look the same as it does today.

The data is being filled in from JSON in UserWish under the wrong names. "PolicyNo" goes into setAccountNo, "NetPay" into setBranch, "PaymentDate" into setOpenDate, "PayBy" into setMaturityDate and "CollectedBy" into setHolderName. BranchPassbookAdapter then reads the same getters into holder fields with the savings names and binds them to tv_row_admin_col1 through col5. The screen is correct because each value ends up in the right column. Only the names are wrong, and that invites bugs such as someone treating "branch" as a branch name when it is actually an amount. The fix is to rename rather than add a second model, because SavingRecord is probably only used for this payment list.

I will rename the fields and accessors in SavingRecord to policyNo, netPay, paymentDate, payBy and collectedBy. The holder fields in the adapter get matching names, and the column mapping stays col1 through col5 in the same order, so the layout is unchanged. Every caller has to move to the new accessors. That means UserWish's JSON parsing and the AdminTest assertion that currently calls getAccountNo. I should search the project for any other use of the old getters before finishing. The test should keep checking that the first maturity row's policy number is "P000004" and that the total is still "12423", which confirms both the values and the summing behaviour are unchanged.